The sensor collector keeps its per-sensor state in its own entry type, separate from the sensor history model the rest of the core uses. Recorded samples, sampling settings, display names and the "sensor missing" or "could not start" status therefore live in a type that consumers of the history model do not work with. The collector should hold, fill and hand out the history model directly: incoming events are recorded into it, status codes are set on it, and the list of collected points is returned as history objects. Registration, pressure handling and status codes should behave as before.

Today SensorCollector keeps a SparseArray of SensorEntry keyed by sensor type. The listener looks up the entry for event.sensor.getType() and calls addSample with a new SensorSample. Setup code builds entries with a threshold, duration and rate, plus a pressure entry at key 6 that takes an altitude adjuster and a result callback. When sampling starts, each entry's sensorType picks the default sensor, the listener is registered with a period of 1000000L divided by entry.rate, and entry.status is set to 203 when the device has no such sensor or 204 when starting fails. getPoints returns SensorEntry objects as well.

SensorHistory already models the same thing. It has a label, a list of recorded calls, a timestamp, a maxSize and a public int disabled that starts at 0. Because the collector fills a parallel type, anything that works with SensorHistory has to go through SensorEntry instead. I want the collector to store SensorHistory directly, so that what it records is what callers get back from getPoints.

The mapping is mostly one to one. sensorType becomes kind, name becomes label, status becomes disabled, and addSample becomes addCall. For the pressure point, AltitudeAdjuster moves to SensorHistory, the result callback becomes SensorHistory.Matcher, defaultAltitudeAdjuster becomes createAdjuster, and createCallback becomes createMatcher with the same settings arguments. The rate that sets the listener period becomes maxSize. maxSize is private in SensorHistory right now, so I make it public final, the same way kind, label and disabled are already reached from outside. One thing needs checking in the SensorHistory constructors: that the value passed in the rate position is the one stored as maxSize. If it is stored somewhere else, the listener period would quietly change. I could add a separate getter instead, but the class already exposes its fields directly, and one more public final field is the smaller change.

Several edge cases carry over unchanged. The register call still divides by the stored value, so a zero there would fail exactly as it did with rate. Entries are only created when duration is greater than 0. In the pressure path I keep the enabled flag as an unused parameter for now. Status codes 203 and 204 keep their meaning; they are just written into disabled. SensorHistory starts disabled at 0, so any check that treats non-zero as unusable has to agree with those two codes, and I still need to look at the history's own code for that. In the same class the locale source moves from Locales.DEFAULT to Defaults.locale. That goes along with this work, but it does not affect the collector.

Everything that calls getPoints now gets List<SensorHistory> and has to be updated, along with anything that still names SensorEntry or its nested types. Once nothing refers to SensorEntry, it can probably be removed, but I will confirm that across the project first.

A test should pin down four things. A sensor event is routed by type into the matching history's recorded calls. A missing default sensor leaves that history with disabled equal to 203, and a registration exception leaves it at 204. The pressure history sits at key 6 with the adjuster and matcher built from the settings. The listener is registered with a period of 1000000 divided by the configured value, so the rate-to-maxSize mapping cannot drift.